Our generated binding classes push text into their TextViews through a project-local TextBindingAdapter. That helper is imported from several different packages across the bindings (adapters, bindingadapters, app.adapters, BindingAdapters), so the bindings depend on a scattered set of adapter classes that have to stay in step. In this binding it sets the shared sheds, vehicle, compost pits, district, gp, location, block, soak/leach, segregation bins and drainage text. We want every binding to set its text through the standard data binding library behaviour, so the bindings stop depending on these local helpers and behave the same everywhere.

Right now AssetsCommunityItemBinding imports adapters.TextBindingAdapter and calls its setText for eleven TextViews. All of these calls sit inside the block guarded by (dirtyFlags & 3) != 0. Most of the values are strings built with "" + concatenation, so they are never null. blockName is the exception: it goes in raw and can reach setText as null. The other bindings follow the same pattern, but they reach TextBindingAdapter under different package names. That is the actual problem. The text-setting path is duplicated across several local classes rather than coming from one shared source.

The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll call it fully qualified and drop the local import. I don't want to add a new import, because the bindings currently pull TextBindingAdapter from several different packages, and a fully qualified call reads the same in every file. Another option would be to merge the local helpers into one project class, but that keeps custom code we don't need. Once I confirm that nothing outside the bindings still calls the local adapters, they can probably be removed.

The edge case I care most about is null. The library's setText probably handles a null CharSequence without crashing and probably skips the write when the text is unchanged. I still need to check what the local helper did with null. If it turned null into a placeholder string, then textBlock would now come out empty when blockName is null. The dirty-flag masks, the order of the calls and the non-text helpers in the other bindings stay exactly as they are. Examples are ScreenItem.loadImage, BindingUtils.setYesNoText and ActiveMember.setGender.

The same swap has to happen in every binding that uses a TextBindingAdapter. That covers the PWMU, village entrance, album, form, toilet progress, toiletless family, question/answer, member and image-text bindings, plus any others. A test should bind an AssetsCommunityData and check each TextView's text. It should cover a null block name, check that text updates when the flag mask is 3, and check that nothing is rewritten when the dirty flags fall outside that mask.